The closest-users map crashes when the server reply is missing, for example after a failed request, or when an entry has a non-numeric start coordinate. Instead of crashing, the screen should stay open, dismiss the loading dialog, and tell the user that the map data could not be read. The general map screen needs the same fix.

Right now `handleMessage` in `MapClosest` reads "popusers" from the message bundle with no default. When the reply has no such key, a null goes into `new JSONArray`, and that probably fails with something other than a `JSONException`. Inside the loop, `Double.parseDouble` on a coordinate such as an empty string throws `NumberFormatException`. Neither failure is caught, so the activity dies and `progress.dismiss()` never runs.

I'll pass "" as the default for "popusers". That way a missing reply fails as an ordinary `JSONException` and takes the same path as malformed JSON, so I don't need a separate null check. The catch will also take `NumberFormatException`, and it will show a Toast so the failure isn't silent. `progress.dismiss()` stays after the try, so it still runs. Markers drawn before the bad entry stay on the map. `mapActivity` needs the same change for its "general" key. The test should send both an empty bundle and a bad-coordinate reply to each activity and check that nothing throws.